When the server refuses a badge redeem for any reason other than not having enough stickers, the badges dialog does nothing, so the player gets no feedback at all. A refused redeem should show the "an error occurred" toast. Separately, a badges dialog that has been closed should stop reacting to later prize-pool updates.

In PatchBadgesHelper, when the redeem call fails with a FirebaseFunctionsException, only details 210 is handled, through onNotEnoughStickersError. Every other code falls through silently. Network-level failures already get a fixed connection message. I'll add an else branch that calls onGeneralError with an ErrorState carrying R.string.an_error_occurred. That keeps the existing error path instead of adding a new callback. The same silent fall-through shows up in ProfileViewModel's bury-gold, spin and lucky-charm handlers and in HomeViewModel, so those get the same default. ProfileViewModelStateObserver currently toasts only error?.localizedMessage, which would be empty for a resource-only ErrorState, so it has to fall back to the message resource.

The test should open the badges dialog with stickers set for every badge while the server refuses, click redeem, and check that the latest toast is an_error_occurred. A second test should pin down the listener lifecycle. Set the prize pool to 100, open the dialog, and check that it reads "Prize pool: 100 PHT". Then press back, write 200, and check that the detached view still shows 100. The dialog probably needs to remove its database listener when it is dismissed, and that still needs a look.